The LMS home fragment crashes or misbehaves in several everyday cases. A malformed response on the dashboard request brings the whole app down. A network error that arrives after the user has left the screen throws. A student with no profile picture makes the image loader throw. A package whose month-year value has no dash crashes the list. The package list also shows duplicates when the view is rebuilt. On top of that, every load leaves a request queue's threads running. The home screen should survive all of these: it should show a message or a placeholder rather than crash, and it should stop leaking threads.

Each of the three loaders in this fragment builds its own queue with Volley.newRequestQueue. The comment already says nothing is shared between them. The queue is never stopped, so its cache and network threads stay alive after the single request completes. Every time the screen loads, another set of threads piles up. I only want each queue to live as long as its one request, so I'll register a request-finished listener that calls stop on the queue itself. That fits better than holding a shared queue in a field and reworking all three callers. The activity classes that follow the same pattern get the same one-line treatment.

The first request's parse handler dismisses the dialog and then rethrows the JSONException as a RuntimeException. A single bad payload therefore kills the process. I'll keep the dismiss and the stack trace and show a short toast with the parse message instead. Context comes from getContext rather than requireContext.

All three error listeners pass the activity to AppUtil.handleVolleyErrorError. The first uses requireActivity, which throws once the fragment is detached. The other two use getActivity, which may hand over null. Guarding each call with isAdded covers both cases. The dialogs are still dismissed outside the guard, because the comment notes that every branch has to dismiss them.

In the profile loader, identity_cust_pic can come back as an empty string. Picasso rejects an empty path with an exception, but it treats null as "no image" and shows the placeholder. Mapping an empty string to null keeps the image_not_found placeholder behaviour without a separate branch.

In the package loader, packageMonthYear is split on '-' and parts[1] is read without checking. The existing comment admits that a value with no dash throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't cover. I'll check that the array has more than one element and otherwise show the raw value. A value like "A-B-C" still becomes "B-A", as it does today. AllPackageViewActivity has the identical split and needs the same guard. The loader also appends to packageModelList without clearing it. The list outlives the view, so a recreated view reloads and shows every package twice. Clearing it once the status is true and the data array is read fixes that. If the array is empty, the list stays empty.

Tests should pin down a few cases. A dashboard response that isn't valid JSON should produce a toast and no crash. An error delivered after detach should be ignored without an exception. An empty picture field should show the placeholder. A month-year of "2024" should display unchanged, and "03-2024" should display as "2024-03". Recreating the view should not duplicate packages. The queue's threads should stop after the response, including after an error response, since the finished listener fires either way.